When a product is on both the favourites list and the compare list, removing it from one list also drops it from the other. Clearing the compare list also wipes those favourites. Each list should be removable on its own, so users don't silently lose items they saved.

In LocalDataStore a product on both lists lives in a single WishListProduct row with both isFav and isCompare set. The removal code deletes every row for the product_id where isFav = 1, or where isCompare = 1, depending on which list is meant. The clear-compare path deletes every row with isCompare = 1. A row flagged for both lists matches either condition, so it disappears entirely and takes the other list's entry with it. Deleting alone can't tell a shared row from a single-list row.

So before each delete I first clear only the relevant flag on rows that still carry the other flag. That keeps the row, while the delete then removes rows that belonged only to the list being emptied. Splitting the shared row into two rows would be a bigger schema change. A test should put product 104 on both lists, remove it from compare, relaunch, and check that compare is empty while isFavorite(104) still holds.